The lookup method in userDAO, which loads a user by user_id, names its local result variable userEntityInstance. The name is long and mechanical, and it clutters a short method. It should be a plain, readable name so the DAO code is easier to follow, with behaviour left exactly as it is.

Right now the method declares a userEntity called userEntityInstance. It runs "select * from tuser where user_id=?", calls rs.next(), fills the object through setID and setPwd from the user_id and password columns, closes the result set and connection, and returns the object. Nothing is wrong in how it works. The name just reads like boilerplate. The same cleanup is happening elsewhere, with tpart_psnEntityInstance becoming part_psn and m_ProjectMemDAO becoming projectMemDAO, so the DAOs should all read the same way.

I'll rename the local to user in its declaration, in both setter calls and in the return. The variable is local, so no caller or signature changes. I only have to check that no other variable in the method is already called user. The bare rs.next() with no check of its result is left alone, since changing it would go beyond a rename. No new test is needed. The existing behaviour of returning the populated entity for a matching id should simply still pass.